The kiosk page, which is the second page of the column pager, has two behaviours that no test covers. The first is what happens when the catalog holds only one column. The kiosk should still show its sections (new books, magazines, browse), render that one column and leave out the missing one. The second is pressing "换一换" when the change request comes back with an empty list. The browse books already on screen should stay visible and still open their detail page. Without coverage, either behaviour could break quietly in a later refactor.

The kiosk test class already launches ColumnActivity at position 1 and drives the page through the shared helpers: waitForRequests, waitForText, texts, shownWithText, rowOf, listOf and touch. It then checks which BookInfo reaches CommonBookDetailsActivity. The existing cases cover the normal catalog, where both "女性" and "经典" appear. Two edge conditions have no coverage: a catalog reply with a single column, and a "换一换" press whose reply is empty. Both are likely spots for an index or empty-list slip in the adapter code. One example would be assuming two columns. Another would be replacing the current browse data with nothing and leaving stale rows that open the wrong book, or none.

For the first case I can shape the fake server's data instead of writing a new endpoint. I remove catalog entry "4" from "book_columns" in the store before launch, so the columns reply holds only the women's column. Then I wait for "女性" and check that "新书", "杂志", "览书" and "城市的早晨" are all present. I also check that "经典" is absent. I call assertFalse for that, so I need to import it. I pass the list of texts as the assertion message so a failure shows what was actually on screen.

For the second case the change request has to return an empty list. I override the route "api2/ConsultingInfoApi/QueryList" with an Endpoint that returns Envelope.list over an empty store collection. I probably need Endpoint, Envelope, Reply, Request and Store from the backend package for that. That this route is the one "换一换" calls is my reading of the app and should be checked against the request code.

After launch I wait for "经典" and for requests to settle, click "换一换", and wait again. Then I find the "览书" row, touch "夜班的星星" in its list, and assert that the started detail activity carries book id 32. That pins down both outcomes: the shown books survive the empty change, and they stay bound to the right data.